In the wallet bill screen, when loading the next page of the bill list fails, for example on a network error, the page counter still moves forward. The next pull-up then skips a page, and those records never show. A failed load-more should ask for the same page again, so the list stays complete.

In WalletBillActivity, onLoadmore probably raises the page number before or while it sends the walletBill request, and nothing puts it back when the call fails. After a failure the next pull asks for page 3, and page 2 is lost. The fix is to move the page forward only when a page has loaded, or to step it back in the error path. It must fit with onRefresh, which goes back to the first page. The load-more spinner on activityWalletBillSmart also has to stop on failure, and the user still needs the 网络错误 toast.

The test builds on the existing one: after the first 10 rows it makes the next walletBill call fail with server.failNext and waits for the 网络错误 toast. It then loads more again and checks that the list reaches 12 rows and the request carried page "2". One more load-more should then ask for "3", so the counter still advances normally after it recovers.